In the remote search screen, paging to the end of the results goes wrong. When a later page comes back null or empty, the list already on screen is replaced by the empty hint, and the pull-to-load-more footer keeps spinning. Once earlier results are showing, reaching the end should leave those rows visible and show the footer as having no more data.

Right now the result observer treats every null or empty list the same way. It calls uiProgress.loadingSuccessButEmpty with aclink_remote_empty_hint whatever page was asked for. On a later page that hides rows that are still in the adapter. The SmartRefreshLayout's load-more is also never finished on this path, so the footer stays stuck loading. The comment above the check already admits both problems. The non-empty branch already tells the first page from later ones, so I'll use viewModel.isFirstPage here too. An empty first page still shows the hint. An empty later page calls finishLoadMoreWithNoMoreData on smart_refresh_layout and leaves the adapter and progress view alone.

I'll also rewrite the comment so it describes the new behaviour. The failure branch stays as it is. I still need to check that a fresh search, or a pull-to-refresh, resets the no-more-data state on the layout. If it doesn't, later searches could stay blocked from loading more. A test should cover three cases. An empty first page shows the hint. An empty second page keeps the earlier rows and marks no more data. A non-empty page works as before.